On a new device, logging in by credentials should itself store the licence's customer tag and the device uid that the sync registers. The cashdesk serial depends on that tag. Today the login gate test only passes because it writes the tag into preferences beforehand, as if the setup screen had done it. A fresh install should work with nothing pre-seeded.

Right now newDeviceSyncsTheShopSetsUpItsCashdeskThenLogsInToTheTill writes "kiosk" into WicashPreferencesRepository.customerTag before it launches LoginByCredentialsActivity. Its comment says the setup screen stored the tag. So the test never checks that the login flow records the tag, and it never checks that the device uid the sync server hands out is kept. I want the login and first sync to store both. The test then has to start from empty preferences and still end up with the serial "wi-kiosk-00001". The production side, meaning the login or sync code that writes the customer tag and "deviceuid", still needs a look and probably needs changing. This file only covers the test side.

In the test, I stop seeding the tag and keep the serial assertion. I also add an assertion that the default shared preferences hold "deviceuid" equal to the uid of the one device that syncServer registered. That uses PreferenceManager directly, which needs its import. Calling single() on the devices also pins down that exactly one device gets registered. The booth and location assertions stay as they are.